Users cannot choose which calendars feed the event on the home at-a-glance tile. The settings screen has no calendars entry, and the calendar settings holder only opens the general settings. Users want a calendars page with a switch per calendar, so unwanted calendars stay off the tile.

Today CalendarFilterSaver is owned by AgendaSettings. It stores the calendars left unchecked (calendarIds minus the checked collection) as the filter the tile uses. PrefsHolder.show() only opens SettingsScreen, so nothing lets users pick calendars. I am turning PrefsHolder into the calendars page. It asks for READ_CALENDAR first if needed, then lists the provider's calendars with a switch each. Each toggle runs the saver, refreshes the layout and sets onboarding bit 1. Because the page drives the saver, the saver's owner becomes PrefsHolder. It can probably still reach the agenda settings through owner.prefs, but the rest of invoke needs a look so it writes to the same place.

SettingsScreen gets a calendars row that calls PrefsHolder.show(). The AtAGlance test builds the saver from the Koin PrefsHolder. Its fake provider needs a calendars table beside instances. The test should pin that filtering calendar 1 leaves only calendar 2's event on the tile, and that switching a calendar marks the calendar card done.